Across the app's activities and dialogs, view lookups still cast the result of findViewById explicitly, e.g. (Button) or (LinearLayout). This adds noise and triggers redundant-cast warnings. The lookups should read without the casts and behave exactly as they do now.

In OtpValidationActivity's initFormViews, optionsContainer is assigned from a findViewById call cast to LinearLayout. The submit and cancel buttons are fetched with casts to Button before their text, all-caps setting and click listener are applied. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Lint flags them, and they clutter the code. The same pattern appears in other activities and dialogs, so I'm making the same cleanup there in one sweep.

I'll drop the casts and keep everything else as it is. Inference needs a typed target. When the result is passed straight as an argument, like the (ImageView) cast inside a CardLogoLoader.loadBankLogo call, I leave the cast alone. The runtime behaviour doesn't change. A wrong layout type still fails with a ClassCastException, at the assignment just as before. No new test is needed beyond building the project and confirming the OTP screen's buttons still respond.